The streaming session flow delegate does not compile against the AndroidX fragment library it uses. It calls dialog and fragment-manager methods under short names such as z1, w3, x3, G3, L3, D1, k0 and g0, which do not exist on those classes. Its launch of the video player also uses an intent-flag accessor and a session-id extra key that do not match what the player activity provides. Streaming setup, the progress and whisper overlays, the error and PIN dialogs and the player launch must build and behave as before, using the standard fragment API.

Today the delegate guards almost every error and prompt path with `activeDialog != null && activeDialog.z1()`. It dismisses dialogs with `w3()`, gets a fragment manager from the activity with `D1()`, looks up a leftover dialog with `k0(tag)`, flushes transactions with `g0()`, and shows dialogs with `L3(manager, tag)`. None of these names exist on the AndroidX `Fragment`, `DialogFragment` or `FragmentActivity` the project now builds against. `WhisperDialogFragment`, `DevicePCUnlockDialog` and `FrostedGlassDialogFragment` are plain `DialogFragment` subclasses that take a `FragmentManager`, so every call site has to speak the real API.

I map each name by how it is used, not by guessing. `D1()` is always passed where a `FragmentManager` is expected, for example to `display` and `showPinChallenge`, so it becomes `getSupportFragmentManager()`. `k0("flowProgressDialog")` returns a `Fragment` looked up by tag, so it becomes `findFragmentByTag`. `L3(manager, tag)` is `show`, `G3(false)` on a progress dialog is `setCancelable(false)`, and `w3()` is plain `dismiss()`.

The guard `z1()` is the harder one. I could use `isVisible()` or `getDialog().isShowing()`, which the player activity uses for its inactivity dialog. But `isDialogShowing` says it "passes the same check used to suppress new errors", and the prompt fragment in the player activity goes through `isAdded()`. So I use `isAdded()` everywhere and keep the suppression rule as one consistent predicate. A dialog that is added but not yet drawn should still block a second prompt; otherwise the cellular prompt and error dialogs could stack.

`dismissWhisper` needs care. `display` commits with `commitAllowingStateLoss`, so the add is asynchronous. The flush before the check is therefore `executePendingTransactions()`, and without it `isAdded()` could be false for a whisper that was just shown. The dismissal there becomes `dismissAllowingStateLoss()`, not `dismiss()`. It runs from a posted callback and may land after the activity has saved its state. The other dismissals stay plain `dismiss()`, which keeps their current strictness.

The player launch also has to match the activity. The flag accessor and the session-id extra key must be the ones `VideoPlayerActivity` exposes and actually reads in its launch handling. That still needs a look, because a key mismatch would silently leave the player with -1. Request code 1000 and the picture-in-picture condition stay as they are. I also want to check that `FrostedGlassDialogFragment.newInstance(activity, listener, localMode)` matches the call in `onChangeQualityClicked`.

Tests should pin the following. Reporting a session error while `activeDialog` is added does nothing. `isDialogShowing` turns false after `dismissActiveDialog`. The progress overlay shows under "streamingSessionProgressDialog" and is not cancelable. A dialog left under "flowProgressDialog" is dismissed before the new one appears. A whisper shown and then dismissed in the same frame really goes away, even after state is saved. The player intent carries the session id, or -1 when none arrived, under the key the player reads, and starts with request code 1000. A build against AndroidX is the first check.